Some Robolectric tests leave an 8-second snackbar still on screen when they finish. The next test's snackbar then queues behind it, so snackbar assertions depend on test order and can fail. Each test should end with its snackbar already gone.

In LickNotesActivityTest, two tests end while an 8 s snackbar is still showing. One is the SetCurrentLick test, which clamps to 5. The other refuses a slower speed and snaps the wheel back after idle(2000). Snackbar display is probably managed by a process-wide queue that outlives the activity. So a later test that expects its own snackbar may find it waiting behind the old one. The same thing happens at the end of the MetronomeTest and VideoPlayActivityTest cases that trigger one.

The least invasive fix is to idle the main looper past the snackbar's lifetime at the end of each affected test. I idle for 9000 ms, one second beyond the 8 s duration. I could dismiss the snackbar in an @After hook or reset the queue by reflection, but both reach into library internals. Idling only uses the existing helper or Robolectric's main-looper shadow. The tests' own assertions stay as they are. What this pins down is that each test's snackbar can appear no matter which test ran before it.